When a user logs in, the session stores their upline ID as their own user ID, and it does not keep their role at all. Screens that need to know who a user sits under, or what role they hold (master distributor, distributor, retailer), cannot get this from the session. Refreshing the balance also crashes when the server leaves out the locked amount. The session should record the real upline and role and return them with the other stored details. A missing locked amount should count as zero.

Right now ImpsSession's login-save path writes userDetails.getUserId() under KEY_UPLINEID, so the stored upline is just the user's own ID. Nothing writes the role. The hashmap returned by the getter exposes KEY_UPLINEID but has no role entry. UserDetails already carries an uplineId and a roleId, because its new constructor for addUser sets both. So the fix is to read getUplineId() for the upline and to store the role alongside it. I'm also moving the imports from the old bean package to com.lanbefen.apnaonlineseva.model, where Language and UserDetails now live.

Everything else in the session except the locked amount is kept as strings. roleId is an Integer, so I store String.valueOf(getRoleId()) under a KEY_ROLEID constant and read it back with getString in the user details map. That keeps callers consistent with how KEY_UPLINEID and KEY_USERID are read. One catch: if roleId is null, String.valueOf gives the text "null", not an absent value. Callers that parse the role probably need to handle that, and I should check how they compare it against "4" and "5".

In updateUserData, putInt on getLockedAmount() unboxes an Integer, so a reply without that field throws. Defaulting it to 0 matches what "nothing locked" means. Tests should log in as the master, distributor and retailer seed accounts through TestSupport.login. They should assert that the stored upline and role match the login reply, not the user's own ID. A separate test should confirm that updateUserData with a null locked amount stores 0 and does not crash.